The project's global settings class is being renamed from `Config` to `GameConfig`, and every place that reads settings from it has to follow. The sound manager still reads the audio toggle and the channel count from the old class, so after the rename it no longer compiles and the game cannot be built. The sound manager should read the same settings as before, whether audio is on and the difficulty value it uses for channels, from the renamed class, with no change in playback behaviour. Other callers, such as the hero's equip check, need the same update.

The sound manager is a static singleton that reads two global settings. `maxChannels` is set from `Config.difficulty` when the class loads, and it sizes the players, current-sound and related per-channel arrays in `init`. The `isAudioOn` flag guards almost every entry point: `init`, `queuePlay`, `preparePlayer`, `releasePlayer` and `processCommands`. Each returns early when audio is off. The same flag also appears inside the command loop, once in the liveness test for a playing channel and again before calling `preparePlayer`. Once the settings class is called `GameConfig`, all of these references fail to resolve.

The fix is a straight rename of the qualifier at each use. I'm not adding a local cache of the flag or changing how the guards are built, because the aim is that nothing else changes. The repeated inner `isAudioOn` checks look redundant after the early return in `processCommands`, but removing them would be a separate decision and doesn't belong in this rename. `maxChannels` still comes from the difficulty field, so the number of channels stays the same as long as `GameConfig.difficulty` holds the same value `Config.difficulty` did. That is worth confirming where the class is defined. The static initializer also runs when the class loads, so the renamed class has to be loadable at that point, just as the old one was.

The rename reaches other files too: `Hero` compares an item's type against `sideTwo` on the config class, and that has to be updated the same way. Other leftover references to `Config` probably exist and still need a search across the project. The best test is that the whole project compiles. Beyond that, a quick check should show that with audio off, `init` and `queuePlay` return without allocating anything, and with audio on, the channel arrays are sized from the difficulty value.